In the country-code screen, some local names are misleading or misspelled. The variable holding the lowercased country code is spelled "contryCOde". The list built up in getCountryCode() is called "mListCopy", which looks like a member field and suggests it copies something. Rename them so they say what they hold. Behaviour must not change at all. This matches a naming cleanup underway in the sign-in and welcome screens.

In onCreate, the "country_code" extra is read with !!, lowercased with Locale.getDefault(), and stored in contryCOde. That value is used once, in World.getFlagOf, to choose the flag for imageFlag. The misspelling and odd capitals are only a readability problem, so I'll rename the variable to countryCode. In getCountryCode(), the local list mListCopy starts as an empty ArrayList, gets a CountryCode(dialCode, code, name) for each JSON object, and is returned even after the IOException catch logs. The "m" prefix wrongly suggests a member field, and "Copy" suggests it duplicates another list, which it does not. Calling it countries describes it better.

This is a rename of locals only, so the !! on the required extra, the lowercase call, the catch that returns a possibly empty or partial list, and the Log tag all stay as they are. I'm not touching the method name getCountryCode even though it returns a list of countries. Callers probably rely on it, so renaming it is a bigger change than this cleanup. Nothing outside these scopes refers to the locals, so no other code in this file needs updating. No new test is needed. Existing behaviour, that the list parsed from the JSON still holds the same entries in order and the flag matches the lowercased code, should still pass unchanged.